Several startup and lifecycle helpers that the application class calls (tracing, push channels, resource manager, React Native setup, IM, ANR monitor, the activity manager, the AC SDK) are now plain singletons instead of classes with companion objects. The application class still reaches them the old way, so it no longer builds against them. All of these call sites should go through the singletons, with the same arguments and the same call order. Separately, the file-synchronizer setup step should have the product resource handler check and repair its resource files instead of running a full resource sync.

The application class drives a long startup sequence in handleDeviceIdEnabledCallback. Each step is followed by an AppLog "app_start" marker. Several steps reach Kotlin helpers through a `Companion` accessor: TracingHelper.initTracer, PushNotifier.ensureChannels, CbgAllResourceManager.initialize, CbgReactNativeManager.setApplication, ReactInitializer.init, CbgReactStateHelper.refreshUseFullRN, IMSocialManager.initialize and AnrMonitor.registerLifecycle. The static helpers that finish all activities and add or remove lifecycle callbacks use ActivityManager2 the same way, and the AC SDK init step gets its report id from AcSdkManager the same way. Other helpers in the same method already use `INSTANCE`: SharePasswordHelper, DebugToolHelper, ActivityTracker and AppLog itself.

The need comes from those helper types now being Kotlin `object` declarations. From Java, an object's members are reached through its static `INSTANCE` field, and there is no longer a `Companion`. So every `X.Companion.foo(...)` becomes `X.INSTANCE.foo(...)`. I considered asking for `@JvmStatic` on the helpers so Java could call `X.foo(...)` directly. That would touch many other files for no gain here, and `INSTANCE` already matches how this class calls its other singletons. I keep the arguments, the call order and the log markers between calls unchanged, so the startup trace still reads the same.

Some behaviour around the converted calls must stay exactly as it is. IMSocialManager.initialize still runs only when refreshUseFullRN returns false; the comment notes that full React Native does not need IM. refreshUseFullRN is still called on every start, because it sits inside the condition. finishAllActivities still receives the `finishAll` flag unchanged, as its comment says. The add and remove lifecycle callbacks keep their ThunderUtil trace guards in front. The AcSdkManager result is still stored in acSdkReportId.

The second change is at the end of initFileSynchronizer. After it sets up the synchronizer's logger bridge to LogHelper and TrackerHelper, it currently calls ProductResourceHandler.INSTANCE.syncResources(). That should become a call that checks and repairs the product resource MD5 files, through the handler's `instance` accessor. The handler probably exposes its singleton differently from the Kotlin objects, perhaps as a companion property or a Java static field. I still need to confirm that `instance` is reachable from Java under that name and that repairMd5File is public. The Javadoc on initFileSynchronizer currently says the synchronizer is set up before syncResources runs. It should instead say that the logger is in place before the product resources are checked, so the comment keeps matching the code.

Other files have to change alongside this one. Each converted helper needs to be an object whose members are still callable from Java. The static nested type ActivityManager2.VisibilityListener, used in unRegisterApplicationLifecycleCallbacks, still has to exist under that name. Any other Java caller that uses the `Companion` accessor on these types probably needs the same update. A project-wide search for `.Companion.` on each of these names should find them.

For tests, the main check is that the app compiles and cold-starts with every "app_start" marker logged, in the same order as before. With full React Native enabled, IM initialization should be skipped; with it disabled, IM should run. Finishing all activities should still honour the flag in both states. After initFileSynchronizer runs, a damaged or missing resource MD5 file should be repaired, and the synchronizer's output should appear in LogHelper.